In the product listing presenter, the field holding the SKU dialog is named as if it were a cancel-order dialog. This is misleading to anyone reading or changing the SKU flow. The field's name should say that it holds the SKU dialog, and behaviour should stay exactly as it is.

The presenter keeps a `Dialog` field called `mdCancelOrderDialog`. `dismissSKUDialog` uses it: when the field is non-null and the dialog is showing, it dismisses it. Its javadoc says nothing happens if the dialog was never created or is not showing. So the field really holds the SKU dialog, and the cancel-order name is probably left over from copied code. I'll rename it to `mdSKUDialog` so it matches the method and the dialog it tracks. I'm renaming rather than adding a comment, because a comment would leave every use site still reading wrong.

The null check and the `isShowing` check stay as they are, so dismissal works the same. Every place in this class that creates or assigns the dialog must switch to the new name. The field is package-private, so other classes in the same package might use it, and I need to check for those. A test should confirm that `dismissSKUDialog` dismisses a showing dialog, and does nothing when the dialog is null or not showing.